The transaction editor screen has small bits of clutter that make it harder to read. The inset listener computes a keyboard height it never uses, and the default date and the date picker result go through throwaway locals before reaching the date field. Other screens are getting the same readability cleanup, so this one should match. Behaviour must not change.

In the editor's window-insets listener I read both whether the IME is visible and its bottom inset into keyboardHeight. Only the visibility flag drives anything: it hides the numpad while the keyboard shows and restores it otherwise. keyboardHeight is dead and suggests layout logic that isn't there, so I'm dropping it rather than wiring it into padding. That would be new behaviour and outside a cleanup. Likewise todayDate and dateFormatted each exist only to be passed straight to etDate.setText, so I'll inline CurrencyUtils.getCurrentDateStr() and the String.format call. The existing comment about zero-based months still explains the month1 + 1 and the yyyy-MM-dd result, so it stays.

Nothing here changes evaluation order or side effects. Both calls were evaluated once, right before setText, and still are. The numpad toggle and the returned insets are untouched. This matches the parallel renames in other activities, such as dg to dialogView and single-letter parameters and variables to descriptive ones, so no callers need adjusting. A test is optional. If one is added, it should check that the date field defaults to today, that a picked date such as 2024, 0, 5 shows as "2024-01-05", and that the numpad still hides when the IME appears.